The view models that turn auth errors into messages get the error mapper provider under different field names: authProvider, authErrorMapperProvider, and an unclear FlagsProvider field called job. Each should receive it the same way, and the mapper should still be built only when the first error is shown.

ErrorHandlingViewModel extends EventBusHost directly and declares a public FlagsProvider named job. That name and type do not say what the field is for. Meanwhile, ViewModelComponent's inject methods assign component.provider15 to model.authProvider, and SwitchingProvider assigns vc.authErrorMapperProvider to viewModel.authErrorMapperProvider. The wiring is scattered and inconsistent. I could declare a matching field in each view model, but that keeps the duplication and lets the names drift again. Instead, I am adding an intermediate host under EventBusHost with a single errorResolverProvider field typed as gq.a_2, the interface SwitchingProvider implements. ErrorHandlingViewModel extends it and drops job.

Everything that writes the field has to change too. SwitchingProvider and the inject methods need the new name. ViewModelComponent needs an authErrorMapperProvider field pointing at provider15, because SwitchingProvider reads that name. The view models that receive the provider probably need to extend the new host as well. I still need to check that the lazy steps lambda reads errorResolverProvider and not the old field. Laziness is the edge case that matters: the constructor must never call get(). A test should show three things. Constructing the view model does not build a mapper. The first showError call triggers get() on the provider. The six view models that get the provider through the component's inject methods all receive the same provider15 instance.